The bindable view models in the app tell data binding which property changed by passing hard-coded integer ids to notifyPropertyChanged. Those numbers are only correct for the ids the binding compiler happens to generate today. Adding, renaming or removing any @Bindable property anywhere can shift them, and then setters quietly refresh the wrong views or none at all. The same risk exists whenever a setter is copied and the number is left unchanged. Setters should stay tied to their own property by name, so that regenerated ids never break screen updates.

Right now every setter in GoodsViewModel notifies data binding with a bare integer. setGoodsId passes 32, setBarcode 7, setName 48, setUnit 119, setEdit 25, and so on. A comment in setOldStockCount already warns that copying a setter without changing the id refreshes the wrong bound views. Nothing checks that these numbers match the ids the binding compiler generates. They are correct only as long as the set of bindable property names across the whole module stays exactly the same.

The root cause is that these ids are positional. The binding compiler collects every @Bindable property name in the module and gives each an integer, so one new property such as "discount" can push every later name up by one. When that happens no build error appears. notifyPropertyChanged(48) simply stops meaning "name", and the UI stops updating or updates an unrelated field. GoodsViewModel, SaleOrderViewModel, PurchaseModel, LockViewModel and the others all share this weakness, and the numbers repeat between classes: 89 is sellPrice in three of them and 1 is account in two. That shows the ids belong to the module, not to each class.

The fix is to reference the generated constants in com.galtazo.smartpos.BR by name: BR.goodsId, BR.barcode, BR.name and so on, plus the BR import. There are two alternatives. I could call notifyChange() and refresh everything, but that throws away targeted updates and re-evaluates every binding on each keystroke in the goods edit form. I could also add comments mapping numbers to names, which still rots silently. Using BR constants makes a mismatch fail at compile time: if a property is renamed, BR.oldName no longer exists. The field names must match the bindable names the compiler derives from the getters. For setEdit and setCanEditBarCode, the getters are probably isEdit and isCanEditBarCode, which yield "edit" and "canEditBarCode". For setOldStockCount the constant should be BR.oldStockCount, and the getter above it needs a check that it is actually annotated @Bindable, or that BR field won't exist.

There is one edge case in GoodsViewModel. The number 52 for oldStockCount sits among setters that are all bindable. If that getter isn't annotated, the literal was notifying an id belonging to some other property, and switching to BR will surface that as a compile error rather than hide it. That is the behaviour I want. getOldBarcode has no setter notification at all, so it stays as it is.

The same substitution has to happen in every BaseObservable subclass in the module, not only this one. I'll make it in PurchaseModel, SaleOrderViewModel, UserViewModel, StashViewModel, GoodsManagerViewModel, LockViewModel and any others a search for notifyPropertyChanged with a numeric argument turns up. Leaving even one literal behind keeps the whole hazard alive, because a later regeneration of ids would break exactly that one. The stale comments describing fixed ids can be reworded later. They no longer carry any risk.

A test should pin down that each setter fires its own property id. I'd register an OnPropertyChangedCallback on a GoodsViewModel, call setName, and assert the callback receives BR.name and nothing else. I'd repeat that for a boolean property like edit and for oldStockCount. A further source-level check that no notifyPropertyChanged call takes an integer literal would stop the pattern from coming back.